When the payment module package has to be downloaded, it is saved to shared external storage whenever a card is mounted. Any other app with storage access can then write to that file between download and install. The package should always be kept in the app's own storage, even when external storage is available, while the system installer can still open it.

Today getDownloadDir checks whether Environment reports external storage as MEDIA_MOUNTED. If it does, and getExternalStorageDirectory exists, it uses that directory. It only falls back to mContext.getFilesDir() otherwise. The subdirectory is created under whichever root wins, and install() hands Uri.fromFile(getApkFile()) to an ACTION_VIEW intent. On most devices the package therefore lives on shared storage, where other apps can write. I want the root to always be getFilesDir(), which lets me drop the Environment checks and the import. The catch is that the installer runs as a different app, so it cannot reach a private file. I'll make the download subdirectory world-executable only, so the installer can pass through without listing or writing. In install() I'll make the finished file world-readable, not writable, just before firing the intent. A FileProvider with a content URI is the other obvious route, but it means declaring a provider and granting URI permissions. Keeping Uri.fromFile is the smaller step. Whether the files directory itself can be traversed by the installer on older releases still needs a look.

Partial downloads left on external storage are simply ignored, so a resumed download probably starts over. That is acceptable. The test should mount external storage and then assert that the path given to the installer starts with getFilesDir(), so the old branch can't quietly return.